On the product detail screen, the struck-through market price text loses its other paint settings, such as antialiasing, so it renders rougher than the surrounding text. The strikethrough should be added to that text's existing appearance, not swapped in for it.

When the product is priced in integral points, the detail screen fills mPriceOrStockTv with the market price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already carried, typically the antialias flag and possibly subpixel or other text flags, is wiped and only the strikethrough bit remains. That explains the jagged look of the price. I'll read the current flags and OR the strikethrough bit into them, so the existing bits survive. I could instead use setStrikeThruText(true), but OR-ing keeps the existing setFlags call and is explicit enough.

One edge case is worth a look. The else branch reuses the same TextView for the stock count and does not clear the strikethrough bit. If this view is bound more than once with a different product type, the stock text could stay struck through. That behaviour is the same before and after this fix, and I'm leaving it as it is here. A test should check that after binding an integral product, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before, such as ANTI_ALIAS_FLAG.